ReadingSyncDelegate is out of step with the generic Kotlin BaseSyncRepository. It extends the raw type, and countReadings relies on a helper the base class probably no longer provides. Counting readings should still go through the base class's batching so large lists are split.

Right now the class extends BaseSyncRepository as a raw type. countReadings passes the readings and delegate::countReadings to applyToItems. The only batching helper I can find in the Kotlin base is deleteInBatches, which is typed to List<String>, so this call probably does not resolve. These are FiixMeterReading objects, not remote ids. I would rather not map them to ids, because delegate::countReadings expects the reading objects themselves. So I make deleteInBatches generic over the element type in the base class, and I want @JvmSuppressWildcards there so Java method references fit the Kotlin function type. Then I parameterize this class on FiixMeterReading, as the sibling repositories do.

The helper's name says delete, but it only sums what the callback returns, so it works for counting. The edge case is size. The base comment says lists of up to 900 go in one call, and longer lists are split into chunks of 899 with the remainder in a final call. A test should check that the total count is summed across chunks for a list longer than 900. It should also check that a list of 900 or fewer goes through in a single call.